The Japan volcano and earthquake info page, which opens when a user taps the volcano card, shows nothing useful. The saved JMA volcano and earthquake reports never appear in a list, and there is no way to read one. The page should show the saved reports right away, with a progress indicator while they load. Tapping a report should open its title and text in the detail panel, and pressing back should close it. Without this, the card leads to an empty page.

Right now the page's constructor wires up the binding and registers a back-pressed callback on the hosting activity, and that is all it does. It never asks `VolcanoParser` for data, so the `RecyclerView` at `binding.o` has no adapter and no layout manager. The detail panel at `binding.f` is never filled. The parser already offers `loadCachedData` with a `VolcanoParseCallback`, and the report page probably follows the same pattern, so I am not inventing a new loading path.

My plan is to show the `ContentLoadingProgressBar` at `binding.j` before the load and hide it in both `onLoaded` and `onPageError`. That way an error never leaves a spinner running. On load I build an `InfoListAdapter` with the list and a `LinearLayoutManager`. The adapter's listener casts the item to `VolcanoEntry` and puts `entry.a` (the title) into `binding.g` and `entry.d` (the text) into `binding.p`. It also hides the other progress bar at `binding.i`, makes `binding.f` visible, and enables `backCallback` so that back closes the panel rather than the activity. I am assuming the existing callback already hides the panel and disables itself; I still need to check that. The load goes through the parser's callback rather than reading preferences directly, so a fresh feed can follow later when one is due.

The activity test should seed `weather_volcano_jp_data` with one entry and a recent `weather_volcano_jp_savetime`. It should then start the activity with content type 1 and assert that the list's adapter has one item. Finally it should tap that row and check that the detail text and title show the entry's fields.